Two appearance settings fail to show up on screen. In the dark theme, any text that sets no colour of its own is drawn in the default dark content colour, so it nearly disappears against the dark background. And picking an app language in Settings does nothing to the strings shown: German stays English, and switching back to Device must bring the device's language back. Both settings should take effect right away, without a restart.

AppTheme builds a ColorScheme from our colours, wraps content in MaterialTheme, and supplies LocalAppTheme and i79.a. It never sets LocalContentColor, though. Text drawn outside a Surface therefore falls back to Material's default content colour rather than our theme's text colour. In dark mode that default is dark, which is why the "Popular Movies · Movie" row title is barely readable. The fix is to provide LocalContentColor as colors.text in the same CompositionLocalProvider, which is what a Surface would do for its children. I could wrap content in a Surface instead, but that also paints a background and changes layout. The local alone is the smaller change.

For language, the setter stores ThemeRepository.appLanguage, but nothing changes the locale the strings resolve with. In AppSettings I will call Locale.setDefault with the language's tag, falling back to the device locale for Device. I capture that device locale in ensureLoaded before any change, so going back to Device really restores it. Compose still won't redraw on its own: the strings are read during composition, and LocalAppTheme is a static local. So AppTheme will read appLanguage.collectAsState(). That makes the theme recompose and build a new AppTheme object, and because the local is static, every text underneath is redrawn.

Tests should cover both. In dark mode, the row title should have enough light pixels. Setting German should show "Profil", and setting Device should bring back "Profile". Cleanup must reset the theme and language so later tests are not affected.